In the user list's recharge dialog, typing a non-numeric amount such as "." and confirming crashes the app with a NumberFormatException. Such input should get the same "请输入充值金额" toast as an empty or zero amount, and the dialog should stay open without crashing.

Right now the confirm handler reads rechargeMoney and rejects it if TextUtils.isEmpty is true or if Double.parseDouble(rechargeMoney) == 0. Any text that parseDouble cannot read, such as ".", throws inside the click listener, and nothing catches it, so the app goes down. I want bad text to fall into the same branch as empty or zero. The simplest way to keep that single branch is to parse into a local amount inside a try block and treat a NumberFormatException as 0.

I keep the isEmpty check in the condition, and amount == 0 then covers zero and unparseable input together. Reusing the existing toast means no new string and no change in how the rejection looks to the user. The ID number stays unvalidated, as it is now. Negative amounts still pass, because only == 0 is rejected. A test should feed "", "0", "." and a valid number like "10": the first three should show the toast and return without going further, and "10" should proceed.